The helper in GLHelper that reads a raw resource (such as shader source) into a string never closes the resource stream or its reader, on success or on failure. Repeated loads can leak file handles. The stream and reader should always be released once reading finishes or fails.

The method opens the raw resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and appends each line plus a newline to a StringBuilder. Nothing ever calls close. If readLine throws an IOException, the catch wraps it in a RuntimeException and the stream is left open. If reading succeeds, the stream is simply left for the garbage collector. Loading many shaders this way can pile up open descriptors.

I'll use Kotlin's use blocks rather than a manual try/finally. They close the resource on both normal exit and exceptions without extra nesting. The outer use covers the raw stream. The inner use on the BufferedReader closes the whole reader chain, so the raw stream may get closed twice. That should be harmless, since close on an already-closed stream is normally a no-op. The existing IOException handling and the output format stay the same. A test should check that the same text comes back, with a trailing newline per line, and ideally that the stream is closed even when a read fails.